The top bar built from a widget's stored values is drawn through LoggerUtils.TopAppBar, a helper in a logging package, and the class refers to its Compose types by unclear names (a_2, q, j_2, c_2.Y). That makes it hard to tell what the bar draws or where each slot ends up. I want it drawn by our own TopAppBarTitleContent layout: leading at the start, header in the center, trailing at the end, on a bar colored by the stored value, using the standard Compose types. Existing callers should not need to change.

Today invoke casts its first argument to j_2 and takes the changed flags from c_2.Y(224695). It then hands header, modifier, body, duration, leading and trailing to LoggerUtils.TopAppBar in constructor order. Nothing in the code says what that helper does with each slot, and the fields are typed as a_2 and q. Those read as ComposableLambda and Modifier, so I am switching the fields, the constructor and the composer to Composer, Modifier and ComposableLambda. The flags will come from RecomposeScopeImplKt.updateChangedFlags with the same fixed 224695.

The widgets package already has TopAppBarTitleContent, which lays out start, center and end slots on a Color background. That is the bar I want, so the call goes there instead of to a logging helper. The duration field is a long, and a Color reaches Java as a packed long, so I pass it straight through as the background color. Because of that value-class parameter, the Kotlin name may not be callable from Java as written. The declaration needs a fixed JVM name, which is a change in the Kotlin file. The slot parameters take scoped content, so I cast leading, header and trailing to Function3. The call returns something invoked with the composer and the flags, which is probably a composable Function2. body has no slot in that layout. I keep the field and the constructor signature as they are so callers stay untouched, and I say in the class comment that body is stored but not drawn.

The main risk is slot order. All three lambdas share one type, so swapping leading, header and trailing still compiles and quietly moves content. I keep the comment warning about that. The constructor order stays header, modifier, body, duration, leading, trailing, n.

The same j_2 to Composer and c_2.Y to updateChangedFlags move has to happen in the help-page composables and the other widget wrappers so they all agree. A test should give each slot distinct content and check that leading is drawn at the start, header in the center and trailing at the end. It should also check that the bar uses the color packed in duration and that body is not drawn.